The main table adapter's row-binding code uses throwaway local names that say nothing about what they hold. One is `ak` for the joined date and time. Others are `aaa`, `bbb` and `ccc` for the stages of turning a team picture name into a drawable name, in both the home and the away branches. Readers have to trace every line to learn what each variable is. I want these locals to carry descriptive names, in line with the cleanup going on in the other recycler adapters. Behaviour must stay exactly the same: the same flag names, the same time conversion, the same fallbacks.

In the row binding, the code joins `data.getDate()` and `data.getTime()` with a space into `ak`. If the trimmed string splits into more than one space-separated part, it passes it to `ConvertTimeToLocal().convertDateTime` and keeps the second part of the result. Further down, each logo branch strips spaces from the picture name into `aaa` and lower-cases that into `bbb`. It then NFD-normalizes and drops non-ASCII characters into `ccc`, and builds `"flag_" + ccc + ".png"`. The code looks up a bundled drawable with `getIdentifier`; when that returns 0 it loads the same name from the remote folder. The logic is fine. The names are the only problem, because they hide the intent of each step.

I'll rename `ak` to `date_time`, and the three stages to `pic_name_no_spaces`, `pic_name_lower` and `pic_name_ascii`. Those names describe the transformation each stage performs, so the existing comment about "São Paulo" becoming "saopaulo" reads naturally against them. The same three-step block appears in both the home and the away branch. Factoring it into a helper method is tempting. I'm keeping this to a rename so the change stays mechanical and matches the other adapters, where `m2`, `sss`/`super_d` and similar names are being replaced. I give both branches the same names. Each branch is its own block scope, so they don't clash in Java.

The edge cases remain as they are. The null or empty picture name check still routes to `flaggray` before any renamed variable is touched. The length check on the date-time split still guards the conversion call. The comment about `convertDateTime` needing to return "date time" with a space still holds, since indexing the split result is unchanged. I have to make sure every use of each old name is replaced. That covers `ak` in both the condition and the call, and `ccc` in both `logo_name` constructions. A missed reference would fail to compile rather than misbehave. I should also check that no other local in the method already uses these new names.

No test needs new assertions. If there is a test, it should confirm that a name like "São Paulo" still resolves to `flag_saopaulo`, that empty picture names fall back to the gray flag, and that a date plus time still yields only the converted time portion.